When a saved merge item is missing its required itemId, the MergeItemData constructor reports it through an unclear helper, ac.b_2.I. The report should come from the standard kotlinx.serialization missing-field path, the same one the other serializable data classes use. That way the failure is recognizable and consistent.

The MergeItemData constructor used by the generated serializer checks whether bit 1 of seenFields is set. If it is not, it passes seenFields, the expected mask 1, and MergeItemDataSerializer.descriptor to ac.b_2.I, then does `throw null`. That name says nothing about what happens. Sibling classes such as MergeBoardItemData, OfferItemData, MergeItemInStorageData, InAppPurchase and the status types are all moving to kotlinx.serialization's PluginExceptionsKt.throwMissingFieldException. MergeItemDataSerializer is also becoming a GeneratedSerializer backed by a PluginGeneratedSerialDescriptor. So I'll call the library function directly with the same arguments rather than keep or wrap the unclear helper.

The mask check and the trailing `throw null` stay as they are. The `throw null` still guarantees no object is built if the call returns. The class needs an import of PluginExceptionsKt. A test should decode input with no itemId and expect a MissingFieldException that names itemId. It should also check that input containing itemId still builds the object with that value.